Pending-transaction handling in this class has a concurrency bug. A resync replaces the pending-transaction list, and other threads that lock on the old list then run at the same time as threads that lock on the new one. Every access to the pending list should share one lock that holds across a resync, so concurrent callers never see or change the list while it is being swapped.

Right now `Sincronizar` builds a new list, `lo_Transacao_Pendente`, in either of two branches and assigns it to `il_Transacao_Pendente`. It takes no lock while doing so. The other methods guard their loops and lookups with `synchronized (il_Transacao_Pendente)`. That monitor is whatever list object the field holds when the block is entered. So a thread that entered before the swap holds the old list's monitor, and a thread that arrives afterward locks the new list. The two run together, and the swap itself races with both. The existing comment already notes that code locking on the old list does not lock the new one.

Locking on a field that gets reassigned can't work, so I'll lock on `this` instead. That object is stable. I'll make `Sincronizar` a `synchronized` method and change each `synchronized (il_Transacao_Pendente)` block to `synchronized (this)`. Method-level `synchronized` locks the same monitor, so every path shares one lock. The comment near the assignment should then explain that the lock survives the swap. I still need to check for any other place in the class that locks on the list or reads it without a lock. I also need to confirm that nothing outside the class synchronizes on this object in a way that could now block for longer.

A test should run `Sincronizar` repeatedly on one thread while other threads iterate over or look up pending transactions. It should pin down that no `ConcurrentModificationException` occurs and that no thread sees a half-built list.